RechargeViewModel still depends on two helpers whose names, `ash` and `avw`, say nothing about what they do. `ash` is the callback type for every subscription that posts a result to LiveData. `avw.a(..., 10)` supplies the initial capacity when non-customizable products are converted. Much of the codebase already uses the standard RxJava and Kotlin types, so this file is out of step and hard to read. I want it to use those same standard types, with recharge behaviour unchanged: the same results posted and the same product list built.

Every async method in this view model builds a task, chains `.a(...)`, and passes a lambda cast to `ash`. In most methods that lambda forwards the result to a `MutableLiveData` with `postValue`. In one method the lambda is empty and the result is ignored. Separately, the method that converts non-customizable `Recharge.Product` entries sizes its `ArrayList` with `avw.a(nonCustomizable, 10)`. The comment above that line says the hint comes from `avw.a` with 10. It is unclear from these names what either helper really is. Only their use tells me: one is a single-argument callback, the other returns a capacity for an iterable with a fallback of 10.

The reason for the change is consistency. Sibling code has already moved to the standard types. `NoOpConsumer` and `PickImagesErrorConsumer` now implement `io.reactivex.functions.Consumer` where they used to implement `ash`. `PersonalChatActivity$21` has made the same switch. Other files now import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` in place of same-named classes. This file is one of the remaining places that still refers to the unclear names. That makes it harder to see that these lambdas are ordinary RxJava consumers.

My plan is to cast the lambdas to `io.reactivex.functions.Consumer` and to call `CollectionsKt.collectionSizeOrDefault(nonCustomizable, 10)` for the capacity. Both match the existing call sites exactly: same arity, same fallback value, same raw cast style. I could add generic type arguments to the casts. However, the current `ash` casts are raw, and the lambda bodies already compile against raw parameters, so I keep the raw `Consumer`. That keeps the edit mechanical. I am also not rewriting the `.a(...)` chain into some other subscribe form. That would be a separate change, and it would risk altering threading or error handling. The other imports here, `ada`, `aef` and `alp`, stay as they are.

Edge cases are small. `collectionSizeOrDefault` returns the real size when its argument is a `Collection`, and the default otherwise. `nonCustomizable` is a cast of a `List`, so I expect it to return the actual size. The value is only a capacity hint, so even a wrong number would not change the result. What needs a look is the parameter type of `.a(...)` on the task builder. The casts compile only if that method accepts `Consumer`. Given that `NoOpConsumer` now implements `Consumer`, the subscription API probably takes it, but I need to confirm. I also need to check that nothing else in the module still imports `ash` or `avw`. If something does, removing them could break its build.

For tests, I want each LiveData-returning method here to still post exactly the result its task produces. The empty-callback method should still run without posting anything. The product conversion should yield one converted entry per non-customizable product, in the same order and with the same `PM_CASH` payment mode and ids as before. It should also handle an empty filtered list without error.